The liked-themes screen ("我喜欢的") calls helper methods on AnalyticsTracker and PermissionNotifier by names that the helpers no longer use. The page-view event, the back-button and "开启通知权限" click events, and the notification-permission check all need to follow those helpers' current names. This screen should then match the other screens being updated alongside it, such as the "我的" tab and the fix-tool screen. Until it does, the screen is out of step with its helpers and probably will not build. Its behaviour should stay exactly the same.

Right now this activity records its page view with AnalyticsTracker.trackPage("我喜欢的", ""). It logs the back action and the open-notifications action with trackClick, and it calls PermissionNotifier.isNotificationEnabled to decide whether flNotifyTipsLayout is shown. That check runs in two places: initViews, and onResume, where it sits behind the null guard on the layout. The neighbouring screens are moving to trackPageView, trackAppClick and areNotificationsEnabled, so this file has to follow or it probably stops compiling.

I'm only renaming call sites, with the same arguments and the same logic. The tips layout stays GONE when notifications are enabled and VISIBLE when they are not. The null check in onResume stays as it is. exitWithTrack still logs before finish(), and onNotifyOpenClick still opens settings before logging. I'm not adding forwarding aliases under the old names, because the other screens are switching fully to the new names and keeping two names for one helper would just drift apart later. I still need to search the project for any remaining callers of trackPage, trackClick or isNotificationEnabled, since a leftover reference would break the build.

There is no logic to test here beyond the build itself. A sensible check is that the tips layout visibility still flips correctly after the user grants notification permission and returns. Another is that the page-view and click events still arrive under "我喜欢的" with the same labels, "返回" and "开启通知权限".